The app-jobs tests check some incidental details, such as a static settings field staying untouched after a save and the Android ID being non-null, while the local page server's real behaviour goes untested. The suite should stick to what a client of the HTTP API sees. It should also pin down that served pages carry an HTML content type and that a request to an unhandled API path falls through to the page server.

In AppJobsTest the settings test saves with DOCTOR_MODE=7&mode=2, reads mode 2 back through get_settings, and then asserts that UserSettings.DOCTOR_MODE is still 0. That last check is about a static field, not about anything the API returns. The app-details test fetches the Android ID from Settings.Secure, asserts it is not null, and then compares it with get_android_id. The comparison is the behaviour that matters, so the null check only ties the test to the environment. I drop both of these incidental assertions. The change fits the other test files, which are being narrowed to what each test's description says it covers.

The gap is in the page-server test. It checks the body of /index.html and the root_directory switch, but not the headers, and not what happens to a request that no API handler claims. I add two checks. The first opens a plain URL connection to the local ECGWebView.PORT for /index.html and expects the content type "text/html". I use a raw connection because Host.get probably returns only the body and cannot show the header. The second checks that Host.get on an unknown path such as /api/no_such_call returns an empty string, because a path without a handler is passed on to the page server. I place both after the assets root is in effect, so the content type is checked against the real index page and not the dev page.